The JSON models are annotated with `r01.c_2`. That name is unclear, and nothing makes it plain that these annotations control JSON field names, so readers can't tell how keys map. The models should rely on Gson's standard serialized-name annotation everywhere, with the same JSON keys ("event_handle", "pipeline", "overall_sample_rate", and so on) and the same defaults as today.

In the tracing sample control model, `TorreZaEventTracingSampleControlModel` and `SampleConfig` tag each constructor property with `r01.c_2` plus a JSON key. The key names are right, but the annotation's name says nothing about its purpose. I want these properties to carry Gson's `SerializedName` directly, so the key mapping is obvious and follows the library's own annotation. This file uses the fully qualified form inline and has no import, so I write `com.google.gson.annotations.SerializedName` in full on each property. That leaves the import block alone and keeps the edit local. Keys and default values stay exactly as they are: `overall_sample_rate` still defaults to 1, and both maps still default to empty.

Many other models import `r01.c_2` and use the short form everywhere. For those, I swap the import to `SerializedName as c_2`, so their bodies stay unchanged. Files that use the fully qualified form get it rewritten inline like this one. Every remaining reference to `r01` across the project still needs a look before that annotation is dropped. A test should deserialize a JSON sample and confirm that "event_handle" and "pipeline" land in the right fields, and that missing keys fall back to the defaults.